In the inspection (fiscalização) screen, the count of regular versus irregular workers is inflated when a worker has more than one badge. Each worker should be counted once. Also, pressing Back should bring back the start screen cleanly, not pile it on top of the current one.

The counting loop goes over each worker's badges. Each match bumps either the irregular counter or regularCont. So a worker with two or more matching badges is counted more than once, and the totals no longer match the number of workers. The simplest fix is to leave the inner loop as soon as the first match has been classified. Deduplicating workers afterwards would be more work. This assumes the first matching badge decides the worker's status. I still need to check whether a later badge could ever flip that result. A test should give one worker several badges and expect a total of exactly one.

On KEYCODE_BACK the fragment builds IniciarFragment and calls ftx.add on rl_container. That stacks the new fragment over this one, which stays alive underneath and can still react to input. Using replace removes the current fragment instead. The sharedPreference "inSup" reset and the bottom-nav menu loop stay as they are.